The list screens lean on shared helpers whose names say little about what they do. Filling a screen's empty view goes through several differently named calls depending on the fragment. The pass list's adapter and its diff callback carry satellite-specific names that do not describe their role. I want consistent, descriptive names so the code reads clearly, with no change in how the screens behave.

Right now the fragments fill their empty views through four different methods on BaseCallAction: setup, show, bind or showMessage. The arguments follow the same pattern each time (title, message, optional icon, optional action, defaults mask), so I am moving all of them to a single EmptyStateHelper.bind. That helper clears the view and rebuilds it on every call, which matters because the views are rebound on each state change. In SatellitePassFragment, the adapter type SatelliteAdapter is really a row adapter, and DIFF_CALLBACK is a DiffItemCallback picked by a byte tag. I am renaming them RowAdapter and EntryDiffCallback, and naming the constant UP_NEXT_DIFF after the up-next entries it compares.

In this file the change is only a matter of names. The field, the local in the view setup, and the local in the filter path all change type. The 6 and 8 byte tags, the null check on the adapter, and the load call stay as they are. Other references to DIFF_CALLBACK or SatelliteAdapter probably exist and still need a look. A test should pin down that filtering still loads the list. It should also check that rebinding an empty view replaces its earlier content instead of adding to it.